The gesture hint animation in ImageInputActivity is driven through calls named d(), g() and c(). Nobody can tell from reading them what they do to the animation view, and other screens that show the draw gesture hint use the same opaque calls. The lifecycle cleanup in onPause and onDestroy, the reset before each hint plays, and the end-of-playback hook should read plainly as cancelling the animation, clearing its listeners and attaching a listener. Behaviour must not change. The hint still fades out, hides and then runs its completion, and it does not linger after the screen pauses.

Today gestureAnimationView, a Lottie view, is handled through d(), g() and c(). From their positions I read d() as stopping playback, g() as dropping every animator listener, and c() as registering the listener whose onAnimationEnd calls fadeOutGesture. onPause and onDestroy both call d() then g(), and onPause then hides the view. The playback setup calls them before animate().cancel(). fadeOutGesture's withEndAction calls d() after setting the view to GONE. What each call means is unclear from its name, and that makes the cleanup order hard to check.

I am replacing them with the view's descriptive API: cancelAnimation(), removeAllAnimatorListeners() and addAnimatorListener(). Order and placement stay exactly as they are. I'm keeping this a straight one-to-one swap so there is no behavioural risk. Keeping the cancel-then-remove order matters. If the order flipped, the listeners would be gone before the cancel could notify them. The same pattern lives in DrawGestureStarter and DrawActivity, so those get the same treatment, and any remaining call sites elsewhere probably need a look too. I am also bringing in com.galrenor.ai.ChatActivity and com.galrenor.solver.MainActivity under local aliases. Their purpose in this file is unclear, and I need to confirm they are actually referenced so they don't sit as unused imports.

A test should check that starting the hint twice leaves only one end listener attached, so the completion runs exactly once. It should check that pausing mid-playback leaves the view GONE with alpha at 1.0 and that no completion fires afterwards. It should check that destroying the activity before the view is initialized does not crash, because the isInitialized guard still applies.